The MongoDB session class no longer compiles against the current Phoenix metadata API. That API now uses different names for several accessors, and the session still calls the old ones. The affected calls are the one that gets a WHERE expression's column, the one that counts the segments of a column's meta path, and the one that fetches the native metadata from the meta map. Until the session is brought in line with the API, the driver cannot be built, so WHERE pushdown decisions, nested-column checks and database version reporting are all unavailable.

The session calls three accessors that the metadata layer has renamed. In the WHERE pushdown check, it takes the column from whereExpression.getMetaColumn(). If that column's definition is jsonified, it refuses pushdown. When it looks for nested columns, it treats a column as nested if it has a parent field or if getMetaPath().getSegmentCount() is greater than 1. After the server info is read, and in getVersion(), it casts metaMap.getMetaData() to MongoDBMetaData to set or read the database version.

The renamed forms are getColumn(), countElements() and getNativeMetaData(). The expression builder is moving the same way, with getChild(), getColumnDef() and formatSeparated(). The metadata map builder now uses TableMeta, ColumnMetadata and KeyMeta. In this file I only need to swap each call for its renamed counterpart and keep the logic as it is. That means the same "greater than 1" test on the path, the same jsonified check and the same cast to MongoDBMetaData. I won't add compatibility shims or old-named aliases, because the other call sites are already moving to the new names. Keeping two sets of names would only hide drift between them.

Nothing else in the method bodies should change. The null guards on metaCol and its column definition stay, and so does the null check on metaMap before the version is set. getVersion() still has no such guard, and I'm not changing that here. The rest of the file should be checked for any other old-style calls. A test should confirm three things: a jsonified column still blocks WHERE pushdown, a column whose path has more than one element is still seen as nested, and getVersion() returns the version set during connect.